The live-TV tracking handler refers to its tracking array resources through a `R$array` import. That form is unclear and does not match how the rest of the app refers to resources. Start-playing and stop-playing events should use the normal generated resource class, so the code compiles cleanly and reads like ordinary Android code. Tracking behaviour must stay the same.

Right now `LiveTvTrackingHandler` imports `de.cyreno.android.common.R$array` and passes `R$array.livetv_start_playing` and `R$array.livetv_stop_playing` into `ActionEvent`. It does this when a stream starts (`trackStreamStart`, which records `lastVideoStreamStart`) and when it stops (`trackStreamStop`). On stop it adds a duration in whole seconds and then resets `lastVideoStreamStart` to 0. The `$` form names the nested class by its binary name. Normal source code refers to the outer `R` class and reaches the nested type with a dot. I'll import `de.cyreno.android.common.R` and use `R.array.*`. I won't qualify each reference fully, because the import keeps the call sites short and matches idiomatic code.

The resource IDs are the same either way, so what gets tracked does not change. That includes the payload from `getTrackingParams()` and the duration truncation. I still need to check that nothing else in this file uses `R$array`. Any other handlers with the same pattern should probably get the same fix. A test should confirm that the start and stop events carry the expected array resource IDs.